The Javadoc comments in the GUI test classes refer to "Job 26", "Job 28" and similar numbers, and that numbering means nothing to anyone reading the code. PackageLifeCycleTest opens with "Jobs 26 and 28", and each of its test methods starts its comment with "Job 26:" or "Job 28:". Other test classes do the same, and one comment, "Job 27.", says nothing else at all. I want every comment to state only what the class or test covers, so a reader does not have to look up outside numbering to understand it.

In PackageLifeCycleTest the class Javadoc reads "Jobs 26 and 28", and each test comment starts with "Job 26:" or "Job 28:". That covers createPackage, createWizardChecksFields, lifeCycle, denyResetDelete and refusalsAndMenus. The text after each prefix already describes the behaviour being tested, for example "cast, approve, execute, backout, backin, ship, commit; each offered only in its status". The job number adds nothing that the method name and its sentence don't already say. It also ties the comment to a numbering that has to stay in sync with something outside the source.

The fix is to drop the prefix and capitalise the first word that remains. I'm not going to renumber the jobs, and I'm not going to move the numbers into test names or annotations, because that would keep the dependency on the numbering. The other GUI test classes use the same convention and get the same treatment: MoveAndSigninTest, GenerateTest, SummaryAndViewTest, LogAndPreferencesTest and RepositoryTest. PackageSclTest has an edge case. Its method comment is only "Job 27.", so removing the prefix leaves nothing. That one needs a real sentence, written from what the test does: edit, update, browse and revert the SCL of PKGPAY01, then update the package.

Capitalising also has one awkward spot. In RepositoryTest the remaining sentence begins with the method name removeRepository, and capitalising it turns it into "RemoveRepository", which no longer matches the identifier. I'll accept that for consistency, but I'm noting it. Multi-line comments, such as the sign-in test in MoveAndSigninTest, just lose the prefix on their first line. I'm changing comments only, so no test behaviour, fixture or assertion moves, and the suite should run the same as before. The only check needed is a search across the test sources for any "Job" or "Jobs" prefix left in a comment.